The cache refresh manager hardcodes 200 as the batch size in two places. One is where it deletes stale filter joins. The other is where it pages ID lookups to the backend. Related code elsewhere in the app has the same kind of literal page sizes and limits. These batch sizes should come from one shared, named value so they stay consistent and can be changed in one place.

In CrmObjectCacheRefreshManager the number 200 appears twice. The first is in idsThatNoLongerMatchFilter.chunked(200), which drives the cacheInfoRepository.deleteFilterJoins calls. The second is in ids.chunked(200), which splits the id list into pages that are fetched in parallel with async and retry. The two numbers probably express the same backend batch limit, but nothing ties them together, so someone could change one and not the other. I'll replace both with a named constant, ID_CHUNK_SIZE, imported from the com.hubspot.android.crm.repositories.cache package, next to SEARCH_SORTS. The sibling CrmObjectCacheChangeLogManager gets REFRESH_PAGE_LIMIT from the same package. I'm using a shared top-level constant rather than a private companion value in this class because other cache code may need the same limit.

Behaviour has to stay the same, so ID_CHUNK_SIZE must be 200. The comment about slices of 200 with the 450 → 200, 200, 50 example only remains accurate if it is, and otherwise needs updating. A test should pin the chunking: 450 stale ids should produce three delete calls of 200, 200 and 50. An empty id list should produce no calls.